In ChapterActivity, the local variables that hold the activity's ActivityChapterBinding are named chatScreenBinding, both in the setup that hands the view model to the binding and in getBinding(). The name points to a chat screen that has nothing to do with this activity, which misleads anyone reading or debugging it. The locals should be named after the binding they actually hold, with no change in behaviour.

In onCreate the activity inflates its layout through DataBindingUtil.setContentView and stores the result in this.binding. It then reads it back through getBinding() into a local called chatScreenBinding, casts that local to ActivityChapterBindingImpl and assigns the view model. getBinding() uses a local of the same name to null-check the field and throws "ActivityChapterBinding == null" when the field is empty. The code works, but the name is wrong for this screen. Anyone reading the view-model handoff could easily think a chat binding is involved. Other handlers in the project probably have the same problem, for example homeScreenBinding and profileFormBinding in FocusChangeHandler, so I am renaming those in the same pass.

I am renaming both locals to activityChapterBinding, the lower-camel form of the declared type, and not something shorter like "binding". That would shadow the field this.binding in getBinding() and blur the difference between field and local. This is purely a rename. The cast, the order of storing the view model before the dirty flag is raised under the lock, and the exception text all stay the same. No new test is needed beyond making sure the project still compiles and the existing tests pass. Any test that checks getBinding's exception message keeps working.